The auto-scrolling pager fragment stores its direction flag as a misspelled field, "backword". Alongside similar naming cleanups elsewhere, the field should be spelled correctly so the code reads clearly and searches find it. The scrolling behaviour must stay exactly the same.

The fragment keeps a position counter, pos, and a boolean, backword, that says which way the ViewPager2 moves on each timed step. When the flag is set, pos decreases, otherwise it increases. If it is moving backward and pos drops below zero, pos is set to 1 and the flag is cleared. If pos reaches list.length, pos is reduced by 2 and the flag is set. The result is a ping-pong sweep, and setCurrentItem is then called with pos. The only problem is the misspelling. The same pass also fixes parameter names and capitalised fields in other classes.

I am renaming the field to backward everywhere it is read or written and leaving every condition and assignment alone. The field is private, so the rename probably stays within this class, but I will still look for other uses. The class name VirticalGridViewFragment is also misspelled. I am not renaming it here because that would touch layouts, the manifest or other callers. A test should confirm the sweep order for a short list still matches the current order.